The section and text-story model classes expose methods with meaningless one- or two-letter names (a, af, ab, ac, R, b4). Callers such as Section, PageSetup, Pane and TextRange are hard to read and maintain. These methods should have descriptive names that say what they do, with behaviour unchanged.

Right now MSection.a() returns the section's MTextStory. On the story, af() gives the offset where the story starts, ab(offset) gives the page borders of the section at that offset, and ac(borders) sets borders on the story's sections. R(pageSetup) spreads a page setup across the story, and b4() returns its pages. The doc comments already say all this, but every call site, like getBorders in Section, reads as opaque chains such as msection.a().ab(af). I'm doing a pure rename with names that follow the comments: getContent, getStartOffset, getPageBorders, setPageBorders, applyPageSetup, getPages. I'm not wrapping the old methods in aliases, because keeping both names would only spread the confusion.

Every caller has to move together. That means Section's getBorders, getRange and setBorders, plus MTextStory's own getLength and getRange, PageSetup, Pane and TextRange.aQ. I still need a project-wide search to catch any remaining uses. Since behaviour should not change, the existing tests for borders, ranges and page setup should pass unchanged, and a compile pins down that nothing was missed.